Across the app, view lookups still use explicit casts on the result of findViewById, such as in SmsApprovalFragment's view setup. These casts are redundant now that the lookup is generic. They add clutter and lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In SmsApprovalFragment's view creation I bind smsApprovalList, fromDate, toDate and progressWheel by calling view.findViewById and casting each result to ListView, TextView or ProgressWheel. With a support library whose findViewById is declared generic, Java infers the type from the field being assigned, so each cast is redundant. I'm dropping the casts and leaving the assignments and everything after them untouched. I think the generic signature is in place because the same cleanup is going into SmsApprovalActivity and MenuActivity, but I should still confirm the compile target.

An inferred type does not change what happens at runtime. The checked cast still occurs, and a wrong view type still fails at the assignment. Casts used inline, such as on a findViewById result that is called straight away, still need their cast, so I'm leaving those alone. A full build is the main thing to verify, plus a quick open of the SMS approval screen to check that the list, the date pickers and the progress wheel still bind.